Fetching the roster peers calendar still formats the selected date through the standalone `dates.DateFormatter`, while the rest of the UI uses the shared date/time helper in `app.ui.dialog`. The roster use case should get its date string from that shared helper, in the same "dd/MMM/yyyy" format.

Today `FetchRosterPeersCalendar.invoke` casts `viewModel.selectedDate.value` to `LocalDate` and passes it with the argument 4 and the pattern "dd/MMM/yyyy" to `DateFormatter.format`. It then hands the resulting string to `rosterUseCase.invoke` and stores what comes back in `result.element`. The only need is to route formatting through `DateTimeUtils` and drop the `dates.DateFormatter` import. Its `formatDateOrToday` takes the same three arguments, so I keep them unchanged rather than rewriting the call around `java.time` formatters directly.

The `as LocalDate` cast stays, so the helper always gets a non-null date here. Any "today" fallback the name suggests probably does not apply on this path, but I should confirm what the helper does. The companion edit in `LoadQuaraRixCalendar` renames the `UIState` argument from `any` to `data`. A test should check that a fixed selected date reaches the use case as the same "dd/MMM/yyyy" string that `DateFormatter.format` produced before.